The compass rotation task is hard to read. Its variables are named `roll` and `pitch`, though they hold a target heading and a step toward it. It also uses opaque names like `f` and `f2`, an extra alias of the activity, and indentation that mixes spaces with tabs. I want the method to read clearly, with names that say what each value means, while the needle animates exactly as it does now.

The `run` method eases `activity.currentAngle` toward `activity.targetAngle`. It first shifts the target by 360 when the gap is more than 180 degrees either way, so the needle turns the short way. It then finds a signed difference and clamps it to ±1. It reads an interpolation fraction from `activity.interpolator`, choosing input 0.4 or 0.3 by the size of that clamped difference. Finally it moves the current angle by that fraction of the gap, through `MainActivity.normalizeAngle`. The trouble is only the naming. `roll` holds the adjusted target and `pitch` holds the step, which suggests device tilt and misleads the reader. `mainActivity`, `f` and `f2` add indirection and say nothing.

I will rename these to `target`, `step`, `delta` and `fraction`. I will assign to `activity.currentAngle` directly rather than through a local alias and a cached copy, and switch the block to tab indentation. Only the `interpolator` call runs between reading `currentAngle` and writing it back, so inlining the read keeps the result the same provided that call leaves `currentAngle` untouched. The arithmetic, the thresholds and the normalize call all stay as they are.

After clamping, `step` can never exceed 1 in magnitude, so the 0.4 branch looks unreachable and the fraction input is always 0.3. Fixing that would change how the needle moves, so it belongs in its own change, and I keep this one to renames only. A test should check that, for a range of current and target pairs including ones across the 0/360 wrap, the next `currentAngle` equals what the code gives today.